When the published key set holds more than one signing key, for example during key rotation, token verification always uses the first signing key in the set. A token signed with any other listed key fails, triggers a needless key refetch, and is then rejected. Verification should use the signing key whose id matches the token's header. Tokens without a key id should behave as they do today.

Today findSignatureKey walks the cached JWK set and returns the first key whose use is signature. It ignores the key id in the JWS header. In onJWSObject the cached key is tried first, and on a mismatch the set is fetched again and tried exactly once more. So a token signed by the second of two signing keys fails both attempts, even though its key is present the whole time. I will pass the header's getKeyID() into findSignatureKey and require a match on getKeyID() in addition to the signature use. I prefer this to trying every signature key in turn: the key id exists precisely to pick the key, it keeps a single verifySignature call per attempt, and the helper keeps returning one key. When the token carries no key id, keyId is null and the helper falls back to the first signature key, which preserves today's behaviour. When the key id matches no key, the result is null. I still need to check that verifySignature treats a null key as a plain failure, so the existing refetch-once path handles it.

The same helper exists in JwksVerifier and its JwksVerifier$2 callback, so both call sites and that helper need the same change. Tests should cover several things. With two signing keys, a token carrying the second key's id should succeed without a network call. A token without a key id should still use the first signing key. An unknown key id should refetch once and then fail. Keys with no use should still be skipped.